The profile name edit screen gets its shared ProfileEditViewModel from the owner's store, but builds it with the fragment's own default factory. The email and gender edit screens have the same mismatch. The view model should be created the same way on all three screens, through the owner that holds it, so the shared edit state is built consistently. The screen's `helper` should also match the other edit screens.

Right now SettingsEditProfileNameFragment builds ProfileEditViewModel with a ViewModelLazy. That lazy takes the store and the creation extras from ownerLazy through ViewModelOwnerProvider at indices 10 and 11. The factory producer, though, is just `{ defaultViewModelProviderFactory }`, which is the fragment's own factory. So the store and extras come from the owner while the factory comes from the fragment. That is probably wrong for a view model meant to be shared across the edit screens, since the owner's factory is most likely the one that should build it.

I'll replace the inline lambda with the shared ViewModelProviderLambda, passing the fragment, case 27 and ownerLazy. This matches the pattern the compare fragments use with DispatchingSupplier. The lambda's type has to be cast to `() -> ViewModelProvider.Factory`, so the class gets `@Suppress("UNCHECKED_CAST")`. I still need to check that case 27 in ViewModelProviderLambda actually resolves the owner's factory and has a sensible fallback. I'll also switch `helper` from NavigationExtensions.lazyNavController to ViewUtils.lifecycleFlow, but I need to confirm how `helper` is used in onViewCreated, because the two may not return the same kind of thing. The email and gender fragments need the same edits, with their own case numbers. A test should confirm that all three edit screens get the same ProfileEditViewModel instance and that an edited name is still there after moving between screens.